The live-replay endpoints in LiveApi (episode metas, a single episode meta by URL, episode chunks, and keynotes) still return the in-house ApiCall wrapper. Other Retrofit service interfaces are moving to RxJava in the same effort. Callers want these four endpoints to return RxJava Observables too, so replay loading can be chained, combined and scheduled the same way as the rest of the network layer, with no per-interface wrappers to bridge.

Right now every method in LiveApi returns ApiCall of something: BaseRsp<Urls> for the metapath and keynote paths, BaseRsp<List<ChunkData>> for chunks, and a raw ResponseBody for the @Url fetch of a single meta file. The same move is happening in KeApis, LecturePayApis, VIPLecturePayApis, TrainingNoticeRealApi and PrimeManualKeApi, so LiveApi should match them rather than stay the odd one out.

I'll swap the ApiCall import for io.reactivex.Observable and change only the return types. Paths, query names, @Url usage and parameter names all stay the same. That includes the Java parameter tutorId, which still binds to the lectureId path segment. I'm picking Observable rather than Single or another type because that is what the sibling interfaces use. Each call still emits one response, but matching them matters more here. This only works if the Retrofit instance built through RetrofitFactory has an RxJava2 call adapter registered. That probably belongs to the wider change, but I need to confirm it, or these methods will fail when the proxy is created.

Callers of getEpisodeMetas, getEpisodeMeta, getEpisodeChunks and getEpisodeKeynotes must be updated. Anything that used ApiCall-specific execution or callbacks will no longer compile and has to subscribe instead, with explicit schedulers. The ResponseBody method needs care: the body must still be read and closed by the subscriber, and the subscription must keep to the same threads the old code used. A test should check that each method builds through Retrofit with an Observable return type. It should also check that a mocked server response for the chunk and meta endpoints is delivered as one emission that then completes.